The generated view-binding classes look up child views through a one-letter helper, `ViewBindings.a`, whose meaning is unclear. The store list header binding and its sibling bindings should use the helper's descriptive child-lookup call, so the code is readable and matches the helper as documented.

In the header binding, each child (`iv_arrow`, `tv_action`, `tv_msg`) is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` labeled block. The local `id` is set before each lookup, and a null result breaks out of the block, so `id` names the first child that is missing. The trouble is only the call's name: `a` says nothing about what it does. The helper probably offers `findChildViewById` with the same `(rootView, id)` shape, so I will call that and keep the typed locals and null checks as they are.

I could inline `rootView.findViewById` instead. Keeping the shared helper, though, keeps every binding class the same, and these sibling bindings need the identical swap. I will keep the lookup order unchanged because it decides which ID is reported when several are missing. I still need to search the project for any remaining `ViewBindings.a` calls. A test should inflate a layout that lacks `tv_action` and check that the error names that ID. A second test should check that a complete layout binds all three views.